Composable content passed into buttons, cards, sheets, dialogs and themes is wrapped in lambdas through several different helpers that have to be kept in sync. Each call site should use the standard Compose runtime call for remembered composable lambdas, so that wrapping works the same way everywhere and keeps matching what the runtime expects.

In the primary button content, the label lambda built from PrimaryButtonLabelContent is wrapped through ComposableLambdas.composableLambda with key 292028701 and the composer. It is then handed to androidx.compose.material.c.h as the button's content slot, and the button composes it. Elsewhere the same job goes through ComposableLambdas.composableLambda, create, remember or rememberLambda. I plan to call ComposableLambdaKt.rememberComposableLambda directly at each site. That passes the existing key, tracked set to true, the content object, the composer, and a changed value of 54. The other route would be to keep the helper indirection and unify it behind one helper. Calling the runtime entry point is simpler and leaves no wrapper whose behaviour could drift.

The keys must stay exactly the same. The remembered lambda sits at a group keyed on that id, so changing a key would break its identity across recompositions. The flags passed to c.h stay as they are. It is probably worth checking whether ComposableLambdas still has other callers once this is done. A test should show that the label recomposes when isLoading or isSelected changes, and that the same lambda instance is reused across recompositions when nothing changes.